The product information content (the eco section, additive list, ingredients and allergens, and the chips) still refers to the old theme, old product fields and old screen helpers. The rest of the app has moved to the new theme, the new product model and the new shared screens holder, so this file no longer fits with its neighbours. It should use the current theme colours (secondary text, divider and bullet accent), the current product fields for category filtering and additive labels, and the current chip and tab composables. What it shows on screen and how it behaves should stay the same.

This class is a Function2 that switches on a kind. Some kinds build product content inline. Kind 0 shows the eco score row. When the eco score is null it adds an 8 spacer and a secondary-colour message; otherwise it shows chip rows and a filtered list of known categories. Kind 2 shows the additives with a round bullet, a label and a one-pixel divider between entries. Kind 4 shows ingredients and allergens. The other kinds delegate to a section composable and pass flags from q2.q_2.H(9). Every reference to a theme, a product field or a helper goes through names that the surrounding code has since replaced.

The cause is a coordinated rename across the project. The theme types are now NufoColors and NufoTheme, and the local is LocalNufoColors. ComposeLambdaDispatch3 already reads textSecondary from that local. The new ScanScreens holder collects the screens, so the section entry points live there as DetailsTab, AdditivesTab and IngredientsTab. On Product, the category map is now translatedTags (ComposeLambdaDispatch3 already calls isEmpty on it), and the additive label helper is localizedTag. The three-argument chip lambda is ComposeLambdaDispatch3, the category chip lambda is ContentLambda, and the eco section composable is FoodScoreUiKt.ecoGradeRow. The divider colour is now called hairline, and the bullet accent is NufoTheme.PRIMARY.

I want a pure mechanical rename here, with no restructuring. The composer calls, group keys (such as Y(526890765) and the 329923532 and 57487245 lambda keys), spacer sizes, text parameters and flags must stay exactly as they are. The Compose runtime keys groups on these values, and changing them would alter recomposition. I could add a compatibility layer that keeps the old names pointing at the new ones. That would leave two vocabularies in the codebase while everything else has already moved, so I point at the new names directly. The kind numbers passed to the chip lambdas (2 for product chips in kind 0, 3 for allergens in kind 4, 3 for categories) must carry over unchanged, because those lambdas dispatch on them.

The category filter is the one change that touches behaviour. Only categories that have an entry in translatedTags count as known. I need to confirm that translatedTags is keyed by the same category strings that the old map used. If it isn't, the known-category chips would quietly disappear. Likewise, localizedTag must take (additive, tag) in the same order and return a display string. The else branches that only call composer.Y stay as they are. The divider still appears only when index < additives.size() - 1.

Beyond this class, I should check that the tab functions in ScanScreens accept (product, tag, composer, flags) in that order. I should also check that the ContentLambda constructor takes (knownCategories, product, tag, kind), that ecoGradeRow keeps the (score, modifier, composer, flags) shape, and that NufoTheme.PRIMARY is a long colour value like the old accent.

A test should render kind 0 with a null eco score and assert that the message appears in the textSecondary colour. With categories present, only entries found in translatedTags should produce chips. Kind 2 with several additives should label each one through localizedTag and draw a hairline divider between entries but not after the last. The empty additive, ingredient and allergen cases should show their messages in secondary text. The delegating kinds should reach the matching tab composable.